In getBuyCourseRedDot, the stored course-last-in time is read through an explicit cast to Long, even though the value is already a Long. This redundant cast adds clutter and hides the real type. Remove it and keep the comment accurate, with no change in behavior.

Right now getBuyCourseRedDot takes GlobalPreferencesManager.getInstance().getCourseLastInTime().get(), casts the result to Long, and passes it to ExcellentCourseApi().getBuyCourseRedPoint. The server's Boolean answer decides whether the red dot shows. The cast only compiles as a no-op if get() already returns Long. That is probably true, given that the preference is typed, but I should confirm the declared type of getCourseLastInTime before I drop the cast. If it returned Object, removing the cast would break the build. The value may also be null, and the cast never guarded against that, so nothing changes on that front.

This is part of a wider cleanup that removes redundant casts elsewhere, such as findViewById results and adapter list reads. I'll drop the cast and reword the comment so it no longer mentions casting. A test isn't strictly needed. Compiling is the real check, and the dot should still be driven by the server response.